The binding classes for the list cells, including CellHistoryRoomBinding, reference layouts through an import of `com.talronia.R$layout`. That is not a normal source-level way to reach the generated R class, and the inflate methods depend on it. They should refer to layout ids the standard way so the sources compile and read cleanly.

CellHistoryRoomBinding imports `com.talronia.R$layout` and passes `R$layout.cell_history_room` to `ViewDataBinding.inflateInternal`. In Java source, nested classes of R are reached as `R.layout`. The dollar form is unclear, and it probably either fails to resolve or hides the dependency on the generated R class. The fix is to import `com.talronia.R` and write `R.layout.cell_history_room`. I am keeping the explicit cast and the type argument on `inflateInternal` as they are. The comment that the cast holds only while this layout produces the binding still applies.

The same pattern appears in the other cell bindings: point action, withdraw help, reason, other reason and button, payments settings list, home history room and notification item. Each of them needs the same import and reference change. A new section header binding should use `R.layout` from the start. I still need to look through the rest of the project for any other `R$` references. A build that compiles these classes, plus inflating one cell to check it returns the right binding type, would pin down the change.